The date picker dialog code no longer compiles once `findViewById` is treated as returning a nullable view. The calls that wire up cancel, finish and clear, and that show the birthday title, are all rejected. The dialog should build again and behave exactly as before for both the BIRTHDAY and DATE types. A missing view in `choose_date_dialog` should fail loudly rather than quietly leave a button dead.

Inside the `setLayoutRes(R.layout.choose_date_dialog)` callback, the code calls `setOnClickListener`, sets `visibility` or uses `apply` directly on `v.findViewById<View>(...)`. It does this for `choose_date_cancel_tv`, `choose_date_birthday_title_ll`, `choose_date_clear_tv` and `choose_date_finish_tv`. That only compiles while the result is seen as non-null. It is probably now typed `View?` because of a nullability annotation on `findViewById` in the SDK or libraries the project builds against, so every one of these member accesses is an error.

I could use `?.`, but then a wrong or missing id would leave cancel or finish silently doing nothing, which is worse than a crash during development. `!!` asserts what the layout guarantees and fails at the first bad lookup. It also matches how the callback already treats `mTimePicker!!`. `requireViewById` would be clearer, but it needs a newer API level than I want to assume. The two `when` branches must keep their current split: the title shows only for BIRTHDAY, and the clear button only for DATE. Other `findViewById` calls elsewhere in the project probably need the same check. A test should open the dialog for both types and check four things: cancel dismisses, finish calls `returnData`, clear is visible only for DATE, and the birthday title is visible only for BIRTHDAY.